The player's control code decides many behaviours by comparing the listener's player type against bare numbers: 0 for a live channel and 1 for a movie or archive item. Those numbers appear in seeking, resume, position reporting, autostart, surface teardown, completion handling and the Exo player's live-pause setting. A reader has to guess what each number means, and nothing ties the copies together. Please give these player kinds readable names that every caller shares, and use them in place of the raw numbers. Behaviour must stay exactly the same.

Today `ControlSmartPlayer` branches on `playerListener.getType()` compared with literal 0 or 1 in about a dozen places. In `setVideoPath`, type 0 is what makes it build a metadata URL from the channel's start and end positions. In `seekTo...` and `seekToRelative`, type 1 makes it add the raw offset to `getStartPosition()`. Type 0 turns on `mStartWhenPrepared` unless both OTT DVR and pause access are available. It gates the reopen-at-offset-0 path in `resume()`, the 5-second window check and the fallbacks in current-position reporting, and the switch in `getCurrentPositionByType`. In `surfaceDestroyed`, type 1 stores an absolute resume point. The comments around these call them "type 0" and "archive", so the meaning only lives in prose.

The cause is plain: the player kind is an int with no named values. The same encoding leaks into `ChannelPlayer`'s `onCompletion`, which skips `switchToState(3)` for type 0. It also leaks into `ExoSmartPlayer`, where `pauseLive` depends on `movieType != 1`. If anyone ever reads one of these wrong, or a new kind is added, the literals give no help. I want one place that says 0 is a channel and 1 is a movie, and every comparison should point there.

I'll put two named int constants on `PlayerListener`, the interface that owns `getType()`, and swap each literal for the matching name. I'm not moving to an enum. `getType()` returns an int today, its implementers probably return literals, and the Kotlin side compares a `movieType` int directly. An enum would ripple through every implementer and call site for no change in behaviour. Constants keep the value identical, so every comparison is bit-for-bit the same. The Kotlin file only needs an import of `PlayerListener` to use them.

I'm keeping the scope tight on purpose. The EPG type checks (`getEpgType() == 1`, `== 2`, `!= 2`) and the `switchToState(3)` state number are separate encodings, and I leave them as numbers here. Naming them is worth doing but belongs elsewhere. I also keep every condition's sense unchanged, `==` versus `!=` and the order of `&&` operands, even where a branch reads oddly next to its enclosing check. This is a readability change, and quietly fixing logic inside it would hide a behaviour change. The existing "type 0" comments still read correctly next to the new names, so I can leave them.

Other places still need a search. Anything else that calls `getType()` or passes a `movieType` around, and any implementer of `PlayerListener` that returns 0 or 1, should probably use the same names. I'll grep for `getType() ==`, `getType() !=` and `movieType` across the modules. I'll also make sure the constants land on the interface the Kotlin import resolves to.

For tests, the main thing to pin is that the constants equal 0 and 1, because stored or serialized values and existing implementers depend on that. Beyond that, a few behaviour checks would catch a swapped name. A movie-type `seekToRelative` should target start position plus offset. A channel type without both OTT DVR and pause access should set `mStartWhenPrepared`. `pauseLive` should be false for a movie and true for a channel outside EPG type 2. Channel-type completion should not move to state 3.